The Node interface documentation is misleading. The comment on node lookup by index says the subtree is numbered breadth-first, but lookups actually follow preorder. The validSubtree parameter is named `dna`, which says nothing about its purpose. Callers and implementers need the contract to match real behaviour.

The interface comment says index 0 is the subtree root and the rest follow breadth-first order. As far as I can tell, the implementations walk depth-first, visiting a node before its children. That makes the documented order wrong. Anyone computing an index from the comment, such as a mutation that picks a random node, would reason about the wrong node. I am fixing the documentation to say preorder rather than changing the traversal, because existing callers probably already depend on how lookups really behave. I still need to confirm every implementer agrees.

The `validSubtree(ArrayList<Node> dna)` parameter appears to collect nodes already seen during validation, so I am renaming it `alreadyVisited`. Parameter names in an interface don't bind implementers, so nothing else has to change, though implementations could adopt the same name. This fits the related renames elsewhere: `exlcudedChildren`, `mergeGemones` (whose caller must be updated) and `memExpr`. A test should pin preorder on a small tree. Index 1 must be the root's first child. The next index must be that child's first child, if it has one, not the root's second child.